Test helpers for generating PNG fixtures are scattered across test classes. DescribeDiseaseActivityTest, PerfectInfo2ActivityTest and DoPrescriptionActivityTest each have their own, and other tests statically import from one another. We want a single shared way to make a sized, one-colour PNG, so tests stop depending on unrelated test classes.

Right now ViewDescribeActivityTest calls a png(name, color) that probably comes from DescribeDiseaseActivityTest. That helper writes an 8×8 one-colour bitmap into the app's files dir. Other tests reach into PerfectInfo2ActivityTest and DoPrescriptionActivityTest for their own png variants. Some return a path string, and one appends bytes to tell images apart. This cross-test coupling is fragile: deleting or changing one test class breaks others.

I'm moving a png(name, size, color) that returns a File into ClinicTestBase, which these tests already extend. I'm dropping the per-class copies instead of picking one of them to keep. Making the size explicit keeps today's 8×8 images and lets later tests ask for others. Images are told apart by colour rather than by appended bytes. Every caller, including this one, now passes 8. Callers that used a path take getPath(), and byte checks compare against the file's own bytes. This test should still show the held text, tongue image and paged symptom images exactly as before.